The photo screen crashes on devices whose camera reports no supported white balance modes, or none of the ones the app recognises. This happens when the camera opens, when switching between front and back cameras, when reopening the white balance dialog, and when the preview is rebuilt after returning to the screen. Such cameras should still show a working preview, with white balance simply left unset. Separately, a background component that is started on this screen keeps running after the activity is destroyed. It should be stopped when the screen goes away.

Wherever this activity builds a CameraPreview, it passes whiteBalances.get(whiteBalanceId). The list is filled by checking the result of mCamera.getParameters().getSupportedWhiteBalance() for known modes such as WHITE_BALANCE_AUTO and WHITE_BALANCE_DAYLIGHT. The clamp beforehand only says that if whiteBalanceId > whiteBalances.size() - 1, then whiteBalanceId = 0. When the list is empty, index 0 is still out of range, so get throws. That covers the initial setup, the camera-mode switch around line 336, the recreate path after release/getCameraInstance, and the resume path near line 833. The initial path also calls setWhiteBalance with the same expression.

There is a second, earlier failure. getSupportedWhiteBalance() may return null when the camera does not support the setting, and both places that read it then call lwb.contains directly. So a null list throws before the index problem is even reached. I'll turn null into an empty ArrayList right after the call, in the switch path and in the dialog-building method. Then the filtering yields an empty whiteBalances list and the rest of the logic runs unchanged.

For the empty case I'll pass null as the white balance wherever a preview is built or setWhiteBalance is called. I keep this inline at each call site with whiteBalances.isEmpty() ? null : whiteBalances.get(whiteBalanceId) instead of adding a helper or putting a placeholder string such as "auto" into the list. A fake entry would be offered to the user and pushed to Camera.Parameters even though the device rejected it. Null honestly means "no choice". This only works if CameraPreview treats a null white balance as "don't touch the parameter". I haven't confirmed that, so I need to read its constructor and setWhiteBalance and add a null guard where the value goes into the parameters. The dialog code also indexes whiteBalances and the RUS_WB labels, and it still needs a look to make sure an empty list gives an empty or harmless dialog instead of another out-of-range access. Separately, balanceButton is still made visible on the initial path even when the list is empty. Whether it should be hidden there is worth checking, but it isn't required to stop the crash.

The resume path near line 833 reads whiteBalances without filling it first. It relies on an earlier path having created the list, so if whiteBalances can still be null at that point the new isEmpty check would itself throw. I'll check the order of lifecycle calls to confirm the list always exists by then.

The other problem is ls, which is started somewhere on this screen and has isStarted()/stop(). Nothing stops it when the activity goes away, so it can outlive the activity and hold a reference to it. I'll override onDestroy, stop ls if it is non-null and started, then call super.onDestroy(). The null and started checks cover destruction before ls was ever created or after it already stopped. I do this in onDestroy rather than onPause because I don't know whether ls is supposed to keep running across a pause. I'll confirm that against where it is started.

Tests should pin down a few behaviours. A camera whose getSupportedWhiteBalance() returns null, and one that returns only unrecognised modes, should both open the photo screen, switch cameras, show the white balance dialog and resume without exceptions, with the preview built using a null white balance. A stored preference index beyond the list size should still fall back to 0 when entries exist. Destroying the activity with ls running should leave it stopped, and destroying it before ls exists should not throw.